Tidy up redundant local variables and needless casts or parentheses across several utility classes and in the hairstyle show activity's animation setup. This is a cleanup that makes the code easier to read. Behavior must stay exactly the same.

In the activity's animation setup, I fetch the WindowManager into a local `wm`, read the default display width into `newWidth`, and use its negation only once, as the starting x offset of `rightMoveAnimation`. Neither local is used again, so I can inline the call as `-getWindowManager().getDefaultDisplay().getWidth()`. That keeps the same deprecated width call and the same 500 ms duration. It is the same kind of cleanup I am making elsewhere: a single-use cast variable in AlertUtil, temporaries that are returned right away in SizeUtil and DateUtil, a redundant `(float)` cast, and doubled parentheses around the day divisor.

I am not switching to a newer display-metrics API here. That would be a behavior-level change and should not be tucked into a readability pass. The width is read at the same point as before, so rotation timing and other edge cases do not change. No test is needed beyond checking that the slide-in animation still starts one screen width to the left.